The identity email editing code (and other callers) hands results to the main thread through a Single method named `B`. Nothing about that name says what it does, so readers cannot tell that responses are delivered on the Android main thread. Call sites should use the standard, self-describing RxJava name, with behaviour left unchanged.

In IdentityEditEmailInteractor, both the verification path and the update path build a Single from `fetchUserInfo()` and flatMap it through a SwitchDispatcher. They then call `B(AndroidSchedulers.mainThread())` before wrapping the result with `AutoDispose.autoDisposable` and subscribing an observer. The only way to learn that `B` switches delivery to the main thread is from the scheduler argument. Other call sites use a different letter for the same operation, `u` on a Completable. That makes the code hard to audit for threading bugs, and the observers here touch the view.

I am renaming these calls to `observeOn`, which is the conventional RxJava name. I am not adding a local helper or a comment at each site, because that would keep the unclear name and only explain it. Behaviour has to stay the same: the same scheduler, the same place in the chain after the flatMap, and the same AutoDispose binding. The rename touches many interactors, plugins and workers that share the call, so every caller of the old name needs updating. A test should check that observer callbacks still run on the main thread and are dropped after the interactor detaches.